The reply adapters for comments and reviews still depend on the old base library. They use `ContentRepository.templateAdd2` for template text, `CommonUtil.subscribe` for network calls, untyped `holder.getView(...)` lookups and the `mDataList` field. That library is being retired in favour of the app's own event and utility code, which some adapters already use. Until these adapters are moved over, the module cannot drop the old library. The goal is for this reply adapter to build against the app-level equivalents and behave exactly as before. The last-item reply button, the template filling and the reply posting should all work the same.

Right now `ReplyAdapter.bindReplyBox` gets its views through `holder.getView(id)` with no type argument. The `llReplayRoot` box is hidden on every bind, and `tvReply` shows only when `i == mDataList.size - 1` and `readOnly` is false. Each bind also registers a `ReplyTextObserver2` on `ContentRepository.templateAdd2.readData(activity, ...)`. `postReply` goes through `CommonUtil.subscribe`. All of these come from the old `app.lib.base.core` packages. `ReplyListAdapter` already uses `app.order.events.EventHub`, and the other adapters are moving the same way. So I am following that pattern here rather than adding a local wrapper around the old repository.

The swap is mostly mechanical. The template stream becomes `EventHub.templateAdd.observe(activity, ReplyTextObserver2(view))`. The network call becomes the top-level `subscribe(...)` from `app.util`. The data-size check uses `getDataList()` instead of `mDataList`. The `holder.getView` calls that aren't cast to `EditText` get an explicit `<View>`, because `BaseViewHolder2.getView` is probably generic now and can't infer the type when the result is only used as a `View`. I should confirm that `ReplyTextObserver2` is compatible with what `EventHub.templateAdd.observe` expects. If it was written against the old repository's observer type, it probably needs adjusting too. `SaveReplyCallback` also needs checking against the new `subscribe` signature.

I am keeping the existing behaviour as it is. Each bind still adds another activity-scoped observer. The reply box still starts hidden. A test should pin down three things. With three items, only position 2 shows `tvReply`, and only when `readOnly` is false. A value emitted on `EventHub.templateAdd` fills the bound edit box. Tapping save calls `replyComment` with the row id and the adapter's `replyContent`.